The file limits options page no longer compiles against the reorganized commons library. The shared helper classes it uses have been moved to new packages or given new names. Some of their methods have new names too: the image cache, the border title helper, the component collector, the window and localization interfaces, and the i18n field binder. The page should build again and behave as before. It should still localize its titled border, apply a numeric-only filter to the max-files field, save and load its two fields, and show its wand icon. It should also follow the same imports the other migrated panels now use.

FileLimitsPanel is an OptionsPage and a Localizable. It pulls its helpers from the old locations. ImageCache comes from the swing package. I18nBorderHelper comes from i18n. ComponentCollector is in swing. AppWindow, Localizable and I18nBinder are in ui. In its constructor it localizes itself through Messages and sets the limits border title with I18nBorderHelper.setTitle. It calls ComponentCollector.configureTextField on the max-files field with false. save and load go through I18nBinder.saveField and loadField. getIcon asks ImageCache for the wand icon URL. The commons library has been regrouped, so these references no longer line up with it.

The target layout can be read from the panels already being moved over. The generator and calculator panels, and the main frame, now import AppWindow and Localizable from com.lf.commons.app. They take I18nBinder from com.lf.commons.i18n, and ComponentCollector and IconCache from com.lf.commons.ui. The main frame uses BorderHelper in com.lf.commons.i18n. The generator panel calls ComponentCollector.installNumericFilter(field, false) on its numeric fields. So I point this file at the same classes. I swap ImageCache for IconCache and I18nBorderHelper for BorderHelper. I replace configureTextField with installNumericFilter and keep the false argument.

For the binder, I rename saveField and loadField to save and load. The uid, prefs node, field and key arguments stay as they are. I still need to check the I18nBinder source to confirm those method names and signatures. No sibling file here shows them. I'd rather rely on the library than add a local shim, because that would only hide the move and drift from the other panels. I don't touch the NumberValidator, InputValidator, ComponentRegistry, Options and Application imports. The ByteSizeValidator, fully qualified under com.lf.commons.swing.validation, also stays. Whether those packages still exist is worth a compile check, not an assumption.

There are a few edge cases. installNumericFilter must keep the meaning of the old false flag, which is probably "no negatives" or "no decimals". If it changed, the max-files field would accept different input. The preference key strings "textFieldMaxFiles" and "textFieldMaxLength" must stay identical. If they don't, saved user settings silently stop loading. The max-length field still gets only the byte-size validator and no numeric filter, so suffixes keep working.

A test should build the panel and check that the border title matches the BORDER_TITLE_FILE_LIMITS message. It should type a letter into the max-files field and see it rejected. It should save values into an Options node, load them into a fresh panel, and get the same text back. It should confirm that getIcon returns a non-null ImageIcon. The other panels that still reference the old packages need the same migration.